The subscription screen crashes when the SOAP reply has a response element but no Select_Subscription_DataResult inside it. It should cope with that reply and not crash, and the result it keeps should never be null. Other screens that parse SOAP replies have the same fault.

Right now SubscriptionActivity walks nodeList with `i <= nodeList.getLength()`. That runs one index past the end, so item(i) comes back null on the last pass, and the `element != null` check already covers that. The real fault comes when an element exists but has no Select_Subscription_DataResult child. Then item(0) is null, and getTextContent() throws a NullPointerException. subscriptionResult also starts out null, so if nothing matches, any later code that reads it gets null. I haven't checked what that code does with it yet.

I'll add a getLength() > 0 check on the child list before calling item(0), and I'll set subscriptionResult to "" at the start. I'm keeping the loop as it is and only guarding the lookup. The same guard and empty-string default go into the Login, Terms, ContactUs, CategorySelection and CategoryWiseBusinessList activities. A test should feed in a reply that has no result tag and check that there is no crash and that subscriptionResult is "".